The reminder details screen has two bugs. With the device in 12-hour mode, a time at noon or midnight loads into the hour picker as an hour outside its 1-to-12 range instead of 12. Choosing days of the week first moves the reminder to "today", but "today" follows UTC day boundaries, so near local midnight the reminder can land on the wrong day. Both should follow what the user sees locally.

When the fragment fills its pickers, it sets the hour picker from timeWrapper.getHour with the 24-hour flag from DateFormat. In 12-hour mode that probably returns the calendar's 0-to-11 hour, so noon and midnight come out as 0, which the picker's 1-to-12 range cannot show. The local `hour` already holds the full hour of day. So I read the 24-hour setting once, and when it is off and `hour % 12 == 0` I set 12; otherwise I keep getHour(is24hour). Doing this here leaves getHour's meaning untouched for other callers. The Kotlin version of this screen needs the same mapping of 0 to 12.

In onDaysOfweekSet, both day counts come from raw epoch milliseconds divided by 86400000L, which splits days at UTC midnight. In any zone with a nonzero offset, a time near local midnight falls on a different UTC day, so `todayDays - totalDays` can be off by one. I add each calendar's zone offset for its own instant, `getTimeZone().getOffset(...)`, before dividing, so days split at local midnight. Each count uses its own offset, which handles a DST change between the reminder time and now. The Kotlin screen needs the same treatment for calendarDaysAgo and calendarDaysNow.

A test should fix a zone such as UTC+2 and check that a reminder at 00:30 local is counted as the same local day as a "now" later that day. It should also check that 00:xx and 12:xx both load as 12 in 12-hour mode, while 24-hour mode still shows 0 and 12.